The static bind and inflate helpers on the splash binding read a shared binder mapper into a local variable and then never use it. Sibling bindings do the same. This keeps every binding dependent on a holder class in an oddly named package for no visible purpose. I want these helpers free of that dependency, with binding and inflation behaving exactly as they do today.

Today `SplashActivityBinding.bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` each assign `DataBinderMapperHolder.binderMapper` to a local `DataBinderMapperImpl` and then delegate to the overload below with a null component. The local is never read, so the mapper never reaches the binding logic. The only effect left is loading the holder class, which is why the file imports from the `unnamed` package. That package name is unclear. Other bindings repeat the pattern, some through a `mapper` field and some through `binderMapper`, and some of their comments say the read makes sure the holder class is initialized.

I am removing the reads and the import instead of passing the mapper through to the overloads. Passing it would change how every layout is bound, and the null-component delegation is the behaviour callers rely on. Deleting the dead read keeps that behaviour unchanged. The one risk is that something depends on the holder's static initializer running on these paths. I need to check whether any other code reads `DataBinderMapperHolder`, and whether the holder class can then go. The same cleanup applies to the other binding classes. A test should confirm that bind and both inflate overloads still return a binding wired with the default component.